The channel-editing and guide-page helper classes use meaningless parameter and local names such as paramChannelEditActivity, paramGridView1, paramInt and localException. They read badly and make the drag-and-move logic hard to follow. Names should say what each value is, and nothing should change in behaviour.

ChannelDragRunnable's constructor takes an activity, a target grid, a floating ImageView, a location array, the Column being moved, a source grid and a position. It stores them into fields that already have clear names: activity, targetGrid, imageView, location, column, sourceGrid and position. The parameters, though, are called paramGridView1, paramGridView2 and paramInt. That makes it easy to swap the two grids when reading or editing. I'll give each parameter the same name as its field and keep the explicit this. qualification so the assignments stay unambiguous. The catch variable becomes e.

This is purely a rename. Argument order, the signature types and the exception handling stay as they are, so callers need no edits. The same cleanup goes into the sibling classes: ChannelDragAnimationListener, both item-click listeners (parent and id, following AdapterView conventions), GuidePageChangeListener (ViewPager's state, position, positionOffset and positionOffsetPixels) and the locals in ChannelEditActivity. No new test is needed. Compiling and a quick manual check that moving a channel between grids still works should do.